On the landlord screen, confirming deletion of an "other" entrust row removes it from the list but asks the activity to load estates instead of cancelling the entrustment. Confirming should cancel that entrustment, and the listener should keep working with the adapter's renamed item list.

For an `EstateBean.Item.OtherData` row, `DeleteConfirmListener` casts the adapter's context to `LandlordActivity` and calls `loadEstates(data.category, data.id)`. Judging by the name, that is a load, not a cancel. `LandlordActivity` already has `cancelEntrust(category, id)`, which subscribes to the repository's cancel call with `CancelEntrustConsumer.instance`. I'll call that and pass the category through `data.getCategory()`. The property form may no longer resolve to the `Category` that `cancelEntrust` expects, though the reason is unclear. The adapter's `dataList` is now `items` in `RecordDeleteClickListener` and `ResultFragment`, so this listener needs the same rename in its remove call and in its range count.

After removal, the listener notifies `notifyItemRemoved(position)` and then a range change from `position` covering `items.size - position` rows, so the rows after it rebind with shifted positions. A test should check three things: confirming on an `OtherData` row calls `cancelEntrust` with that item's category and id, the item leaves `items`, and the range count equals the remaining size minus the position.